The booking fragment tells its host to open the invite tab through a generic "select" callback that takes an int called a position. The value it actually sends is the anchor's 王者 service flag, 0 or 1. When the fragment is attached to the wrong host, the error message names a listener interface that does not exist. This makes the hand-off between the booking page, the invite activity and the publish fragment hard to follow. The callbacks should be named for what they carry, and the error text should match the interface that is really required.

Right now AppointFragment keeps an OnSelectListener, which onAttach takes from the host. If the host is not an OnSelectListener, onAttach throws a ClassCastException saying it "must implement OnLocateInviteListener", an interface that does not exist. When the invite card is clicked, the fragment works out `type` from whether the anchor has a 王者 service and calls onSelected(type). AppointInviteActivity implements onSelected(int position). It switches the pager to item 1 and forwards the same int through an OnTickListener. PublishGameInviteFragment then receives it as `changeAnchorId` and assigns it to anchorHasAddWz. So one 0/1 flag goes through three hops, and at each one its name is wrong.

My plan is to introduce a dedicated OnOpenInviteListener with onOpenInvite(int wzFlag) for the fragment-to-activity step. The activity-to-publish step gets a matching flag listener of its own. I don't want to just rename the parameter inside OnSelectListener: that interface is generic, and other hosts probably use it for different meanings, so I have to check its other callers before I touch it. The same reasoning applies to OnTickListener. The error message should name the interface that is actually checked. The class doc comment should also say the host must implement OnOpenInviteListener, and it should keep saying the host must be an AppointInviteActivity, because initView casts to that class. DynamicDetailFragment has the same problem with its delete callback and its error message, so I'm fixing that in the same pass.

Behaviour should stay the same. The pager still always goes to item 1. The flag is forwarded only when an invite listener is registered, and the call is still guarded by anchor != null and locateListener != null. A test should check three things: that clicking the invite card with and without a 王者 service delivers 0 or 1 to the activity; that the publish fragment's anchorHasAddWz gets that value and the service list reloads; and that attaching to an unrelated context throws with the corrected message.